The ad-transparency injectors import javassist types under aliases such as ModifierUtils, iy, vn and ClassName. These names are unclear and hide which javassist type is meant. We want the real javassist names used everywhere, and imports that nothing uses dropped, so the code is easier to read and review.

In the Unity Ads injector, javassist.Modifier is imported as ModifierUtils. Its only visible use is the isAbstract check that guards the method taking two Enums and an Object[]. Other injectors alias CtClass and ClassPool as iy and vn. The utils alias CtClass as ClassName. One utils file also still imports File, the zip output stream types and a CtClass alias that it probably no longer uses. The aliases add nothing and make readers look up the imports. So I import javassist.Modifier directly and call Modifier.isAbstract.

This file has no other symbol called Modifier, so there is probably no clash, though Kotlin's own modifier APIs deserve a quick check. The rename must be consistent across Mintegral, IronSource and the jar utils. That includes the toJarPath method reference and the comment about voidType. Behaviour does not change, so a clean build plus the existing transform tests should be enough, with no new test needed.